When a buyer types a note into the comment box on the order screen and taps pay, the note is probably not reaching the order that gets created. The note should be saved on the order as its leave-word, so the seller can see delivery requests such as "please deliver at the weekend".

The order test in OrderActivityTest raises the count to 2 and checks that the total reads ￥79.8. It then taps sure_payment and waits for the payment dialog. After that it reads the last order for the user and checks only that Price is 79.8 and OrderStatus is 0. Nothing checks what the user typed into comment_edit. So the order-creating code probably never reads that field, or drops it before the request is sent. I still need to look at how the activity builds the order and whether the request carries a LeaveWord value.

The fix belongs where the order request is built: it should read comment_edit at the moment of payment and send its text as LeaveWord. I should not store the text earlier, because the user can edit the note right up to the tap. An empty box should probably still send an empty note and must not block payment. The test should type a Chinese note before paying and assert that the stored order's LeaveWord equals it exactly. That also covers the encoding of non-ASCII text.